Several methods in the networking layer carry a stray "2" suffix: the connection manager's entry point for turning a received byte range into a frame, the package deliverer's thread starter, the mobile data processor's frame-filling helper, and the communication manager's request and buffer senders. None of them has a plain-named twin, so the suffix means nothing and makes call sites and tests harder to read. The wanted outcome is that these methods carry plain descriptive names. Behaviour must not change, and callers and tests must compile and pass as they do now.

Right now ConnectionManager exposes onDataReceived2(byte[], int, int, int). It returns null for null data, bad bounds, an unparsable or too short header, a rejected frame, and any protocol other than 1. Otherwise it returns the parsed Frame. The name wrongly suggests it is a DataListener callback. It is really the parsing step that SimplePackageDeliverer.parsePackage(byte[]) hands each package to. So I want to name it parsePackage as well, which states what it does. PackageDeliverer.start2, MobileDataProcessor.stuffData2, and CommunicationManager's sendRequest2 and sendBuffer2 have the same meaningless suffix. I'll rename them to start, stuffData, sendRequest and sendBuffer.

I could have left the old names as deprecated forwarders, but I'd rather not. The suffixed names exist only inside these classes and their tests, and stuffData2 and sendRequest2 are private or static helpers. Keeping aliases would only keep the confusion alive. The one thing to check is that the new start() on PackageDeliverer does not clash with an inherited method. It is abstract and implements DataReceiver rather than extending Thread, so it probably doesn't, but I'll confirm DataReceiver declares no start. ConnectionManager implements DataListener, so parsePackage must not collide with anything in that interface either.

The edits are the declaration and every call site. ConnectionManager's constructor calls dataProcessor.start(). SimplePackageDeliverer delegates to parser.parsePackage. DataProcessor calls MobileDataProcessor.stuffData. Inside CommunicationManager, queryRequestAndSend calls sendRequest, and sendRequest calls sendBuffer. Anything else outside these classes that calls sendBuffer2 or the other old names still needs a project-wide search before I'm done.

In NetTest, only the calls to the parser change. The assertions stay as they are. A buffer truncated by one byte still gives null. A reply with an unknown sequence is dropped, and the current one yields "now". A key reply installs the key and reports type 1, after which a DES-encrypted reply decodes to "secret". A reply matched to the first sent package id yields "first". If those assertions still pass under the new names, that pins down that the rename changed nothing.